The SDK's logging helper is called through an unclear class name and single-letter methods such as `f.a`, `f.e` and `f.g`, so no call site shows what it does or at which severity. Logging calls across the codebase should say plainly that they log and at what level.

In this file the catch block for `Throwable` passes `th.getMessage()` to `f.a`. In other call sites the same helper appears as `f.e` for informational messages like "enter fenreNex init." and `f.g` for "Create Bitmap Filed". From that usage I read `a` as error, `e` as info and `g` as warn. I want the logger called `EditorLog`, with methods `error`, `info` and `warn`, so each call states its severity. The messages and the control flow around each call stay exactly as they are.

This is a rename, so every caller has to move in the same change. That covers the import here and the imports and fully qualified references elsewhere. The logger class itself probably needs renaming too, and I still need to check that no other method letters are in use. There is no behaviour to test, so compiling the whole project, with no remaining references to `util.f`, is the check that matters.